The PayPal payment screen's view model still uses older names for the shared view-model helpers, the PayPal info use case input, the PayPal info fields and the buy-ticket card model. It needs to match the current versions so the PayPal purchase path builds and behaves like the other payment screens.

Today the view model loads PayPal info by passing a `GetPayPalInfoUseCase.Params` and stores it with `applyState { current -> current.copy(...) }`. On confirm it builds `BuyTicket.CardInfo` from `payPalInfo.dateValue` and `tokenValue` with a `paymentMethod` field, then hands the updated buy handler to `updateBuyHandler`. The surrounding code has moved on. Use cases take an `Input`, view models update state through receiver lambdas such as `updateToNormalState`, and results go out through `setResult`. This screen is out of step with all of that. I'll align it with those conventions directly rather than adding shims that keep the old names alive.

Card info now takes `alias`, `cvv`, `expirationDate` and `paymentMethodCode`. PayPal has no CVV, so I pass an empty string. I should check that nothing downstream treats an empty cvv as invalid. I should also look at whether `updateToNormalState` does more than `applyState` did, such as clearing a loading or error state. Tests should cover three things. Loading stores `payPalInfo`. A failure lands in the error state. Confirming builds the card with the token as alias, the date, `PaymentMethod.PAY_PAL` and an empty cvv, and passes the updated buy handler to `setResult`.